Pasting into the community text field misbehaves in two cases. When text is selected and the user pastes over it, the scan for face codes like "[a]" and the final cursor placement go wrong, and can even crash. Pasting when the clipboard is empty or holds no text also crashes. Paste should replace a selection correctly, turn any exact face codes in the pasted text into sticker spans, leave the cursor right after the pasted text, and fall back to a normal paste when there is no text on the clipboard.

Right now the paste branch of onTextContextMenuItem records getSelectionStart() as the start index, reads the clipboard text, calls the superclass paste, and then walks from start for pasteText.length() characters looking for '[' to match against facesText. It calls setText on the spanned copy and sets the selection to start plus that length. That assumes a plain cursor with no selection, and it also assumes the pasted length equals the raw clipboard string length. With a backward selection, getSelectionStart() can be the larger end, so start is wrong. If the platform paste changes the text in any way, for example by stripping styling or adjusting spacing, the clipboard length stops matching what actually went in, and charAt or subSequence can run past the real content. A null primary clip, or an item with no text, throws before anything happens.

I take the lower of the two selection ends as start. Before pasting I work out how much text is kept, which is the current length minus the selected span. After the superclass paste, the length actually inserted is the new length minus that kept length. That gives me the number of characters to scan and the offset for the cursor. Deriving this from the real result is better than trusting the clipboard string. For a missing clip or missing text I defer to the superclass, so no spans are attempted.

Tests should cover a paste over a forward selection and over a backward selection, a face code pasted at a middle index, a paste whose inserted text differs from the clipboard string, and an empty clipboard, checking both the spans and the final cursor position.